The xuangu block view holders reach the analytics tracker, the user module and the navigation module in several inconsistent ways. Between them they use several different tracker import paths and singleton accessors. The LHB block holder should use the same tracker import and module access as the others, so the package builds consistently and stays easy to maintain.

In LhbBlockViewHolder the "more" container click handler checks UserModule.instance.isVerified(). Verified users get jumpUrl opened through AppNavigationModule.instance.openUrl. Everyone else gets head.url opened, and only when it is not blank. The click is tracked in both cases. AnalyticsTracker comes in from analytics.event.track.core. The sibling holders are all moving to one tracker package, com.brisazo.vision.vsnapp.analytics, and to getModule() for both modules. Right now they use a mix of instance, getInstance(), locator and get(). LHB needs the same treatment, or it will probably keep pointing at an accessor and package that no longer match the rest.

I'm keeping the change mechanical. I swap the import and replace the three accessor calls. The branch logic, the data!! dereference and the blank-url guard stay as they are, so behavior should not change. Some siblings also rename bindData to onBind with a nullable parameter. Whether LHB's bind method needs that too still needs a look. A test should pin down three things: verified users open jumpUrl, unverified users with a blank url open nothing, and the tracking call still fires on every click.